The "my liked books" detail screen misbehaves in several small ways. Tapping "listen all" with no liked books still tries to build and start an empty play list. Reloading the header can stack duplicate scroll handlers on the list, so the title fade runs more than once per scroll. A failed list request leaves the pull-to-refresh spinner running. When a page comes back empty, paging can keep trying for more. After a book is liked or unliked elsewhere, the reload continues from the current page instead of refreshing the whole list. I want each of these fixed so the screen stays consistent.

The fixes are independent of each other. When "listen all" is tapped with the list already loaded, the handler converts `mBookList` into `AggregateBookPlayListItemModel` items and hands them to a `PlayListCreator` as "我喜欢的书" without checking whether anything is there. I return early when the list is empty, so no empty play list is ever built. The request failure callback, `onResultMyLikeBookListFail`, only shows the empty view. It never calls `refreshComplete` on `mPtrFrame`, so a failed pull-to-refresh leaves the indicator stuck. I add that call, with a null guard.

The title gradient handler is an anonymous `RecyclerView.OnScrollListener` added every time the header setup runs. If that method runs more than once, for example on each reload, the listeners pile up and each one recomputes alpha and toggles `tv_title`. I could guard the setup so it runs only once. But the listener captures the height computed in that same method, so it is simpler to keep the listener in a field, `mTitleScrollListener`, remove the previous one if it exists, and then add the new one. That way exactly one listener is attached no matter how often the setup runs.

Paging decides that more items remain when the loaded count is below `mFavoriteBookModel.myFavoriteBooksAmount`. If that total is stale, for instance because books were unliked, an empty response never closes the gap and paging keeps going. When `reserbationBookSize` is zero, I reset the total to `mBookList.size()`, so the comparison becomes equal and paging stops. I still need to confirm exactly what `reserbationBookSize` counts. It is probably the size of the page that came back. I also need to check that the total shown in the header is re-rendered from the model after this update, and is not just left as it was.

`onUpdateMobileEvent` reloads at the current `mPageNo`. The success path clears `mBookList` only for a fresh load, which is probably when the page is the first one. So at a later page the reload appends a shifted page instead of replacing the list, which produces duplicates or gaps. Setting `mPageNo` back to 1 before the request makes it a full refresh. The existing ±1 adjustment of the total stays as it is.

Tests should cover the following. Tapping "listen all" with an empty list creates no play list. Repeated header setup leaves a single scroll listener. A failed request completes the refresh. An empty page stops further paging. A collect or uncollect event while on a later page results in a first-page reload that replaces the list.